The forward-select screen no longer works with the shared select-manager base class, whose hooks and divider label have been renamed across the contact-select screens. Bring it back in line so it builds, reads its arguments, and shows the "group" label for the expected selection counts.

Right now FRA_ForwardSelectManager overrides onSelectedCountChanged and readArguments and writes the group text into titleView. The base class and the sibling screen FRA_AddCallMemberMultiManager are moving to updateDivider, loadArguments and a dividerLetter view. With @Override on the old names this class would stop compiling, or its hooks would never be called. I will follow the same shape the sibling screens take rather than keep local names.

I also need to fix the call order. The current override sets the text and then calls super, which probably lets the base class overwrite it. So super.updateDivider(count) goes first, and the str_group text goes on top for 0 < count < hadSelectedGroupCount - 1. With five carried groups that is counts 1 to 3. With two or fewer groups the range is empty, and count 0 is left to the base class.

loadArguments keeps calling super before reading HAD_SELECTED_MULTI_GROUPS. A test should check that, with five groups, counts 1 to 3 show the group label while 0 and 4 keep the base text.